Closing the lobby's full-screen overlays (the casino guide, the tournaments guide and the tournament leaderboard) each writes its own state by hand. Other Compose callbacks in the casino screens already share one action for updating screen state. Overlay closing should work the same way, so these callbacks stay consistent and easier to maintain.

Today `CasinoActivityAction.invoke` switches on `kind`. Kind 1 sets `getOpenCasinoPlayGuide()` to false, kind 2 sets `getOpenCasinoTournamentsPlayGuide()` to false, and every other kind sets `getOpenTournamentLeaderboard()` to false. It then returns `Unit.INSTANCE`. The pages modal action in the events package follows the same pattern. These are three near-identical writes that differ only in which `MutableState` they touch. The shared state action exists, and the new section composables already use it, for example for "show more".

I will pick the overlay state first and then hand it to the shared action in a single call. I prefer this to keeping the switch and repeating the shared call three times. The fallthrough stays the same: any kind other than 1 or 2 still closes the leaderboard. The value returned now comes from the shared action's `invoke`, and I still need to check that it is `Unit`, as callers probably expect. I also need to check that the shared action's mode 1 really clears the flag to false. The pages modal action moves to the same shared action in its own mode. A test should cover each kind: the matching overlay becomes false, the other two are left untouched, and the return value is unchanged.